On the class announcement notice list, when loading more fails because the device is offline or the request errors out, the page counter still moves forward. The next load-more then skips a page. Failed attempts should be retried on the same page so no announcements go missing.

In load-more mode (refreshorload == 2), increaseNum is probably bumped before loadData is called, and the next page is requested from it. When the network is unavailable, loadData only shows a toast and keeps the current rows. showError(IOException) is empty, and error(requestFlag) for flag 2 only removes the footer. In every failure path the advanced counter stays put, so the following scroll asks for the page after the one that never loaded.

The fix is to undo the increment where a load-more fails, guarded by refreshorload == 2 so refresh mode is untouched. That covers the offline branch in loadData and case 2 in error. showError also needs to delegate to error(requestFlag) so IOExceptions get the same rollback and footer cleanup. Other cases in error probably need a separate look. A test should fail a load-more, both offline and with an IOException, then load more again and check that the same page number is requested.